The injection base activity for poll results still calls its framework collaborators through short, opaque method names: J0, a, b, c, V and Casts.a. The listener registration, the component-manager handle, the creation-extras holder, the component accessor and the view-model factory helper all go through these names. The sibling base activities are being moved to the descriptive androidx and app.di names. This class should use the same names so it keeps compiling against those APIs and reads the same way as its siblings. Injection behaviour must not change.

Today PollsBaseActivity registers its injector by passing an anonymous OnContextAvailableListener to J0 and overriding a(Context), which calls inject(). setupInjection leaves early unless the application is an app.support.Provider. Otherwise it gets a holder through getComponentManager().b(), returns when holder.b() is false, and hands getDefaultViewModelCreationExtras() to holder.c(). inject() sets its guard flag, casts V() to ResultsActivityCallback, and passes the activity through Casts.a. The factory override calls ViewModelFactories.a, and onDestroy calls holder.a() when the holder is not null. None of these names say what they do, and the sibling base activities now use the readable names.

I map each name to its meaning from how it is used. J0 becomes addOnContextAvailableListener and the override becomes onContextAvailable, which is what the androidx interface declares. The manager accessor becomes getViewModelHandle. The holder's b, c and a become isEmpty, setCreationExtras and clearCreationExtras, going by what the surrounding code does with them. The component accessor becomes get2, because that is the name the other base classes override and call. The factory helper becomes getActivityFactory and the cast helper becomes unsafeCast.

Control flow stays exactly as it is: the Provider check, the isEmpty early return, the injected guard and the null check in onDestroy. Those guards matter because componentHolder stays null when setupInjection returns first. The promo, filter and listing siblings probably still need a look, since some still override onContextReady or call addOnContextReadyListener. A test should check that inject runs only once when the context becomes available, and that onDestroy does not fail when the application is not a Provider.